Every Robolectric test class that uses the archive test helper repeats the same field plus setUp and tearDown boilerplate: build the helper in @Before and close it in @After. Setup and cleanup should be declared once and wired into each test class uniformly, so a class cannot forget the cleanup.

Today DetailArchiveActivityTest, ArchivedFragmentTest and ArchiveListFragmentTest each hold a mutable `ArchiveRun run` field. They construct it in a @Before method and call `run.close()` in an @After method. The constructor does all the setup: it resets the App flags and folder items, launches the main screen and runs the service's scan. `close()` tears down the main activity and stops the file observers so the files can be deleted. If a new test class copies the field but misses the @After, observers and the activity leak into later tests.

I am turning ArchiveRun into a JUnit ExternalResource. The constructor body becomes `before()` and `close()` becomes `after()`. Each test class then declares `@Rule public final ArchiveRun run = new ArchiveRun();` and drops the setUp/tearDown methods and the After/Before imports. The field has to be public for the Rule to apply, and making it final suits it. Construction is now cheap, and the heavy work runs per test inside the rule. ExternalResource calls `after()` even when a test fails, which matches the old @After behaviour. The existing tests should keep passing unchanged, which is the check.